Screens decide whether a login session is still good through several different application accessors (sessions, session store, repository) with different method names such as isActive, isValid and isCurrent. This practice view model still asks the older session store, while other screens are moving to one shared snapshot-based source. Two parts of the app can then disagree about whether a session is current, so a slow response or a stale submission could be applied for a session that elsewhere counts as replaced. All checks and collaborators should consult the single application-wide source of truth.

Right now the practice view model gets its session authority from talnorelApplication.getSessions(), an app.model.SessionStore. It hands that store to ReviewController and ProgressRepository at construction. It also asks it isActive(session) in selectTask and again when it resubmits for a bound session. It passes the same store into every DispatchHolder it creates, together with ReadyCheck or BindingCheck. The guards follow the same pattern in each place: when selecting a task, binding must be null and session non-null, and the store must report the session active. In the submit paths, the bound session must be the same object, compared by ==, as the one passed in.

The trouble is that this store is one of several overlapping sources. Across the code base, callers reach sessionStore(), sessions(), getSessionStore() and getRepository(). Their predicates are called isActive, isValid and isCurrent, and it is unclear whether they always agree. The generation counters here, loadGeneration and submitGeneration, only help if the "is this session still current" question gets the same answer everywhere. So I want this view model to use getSnapshotHolder() and its isCurrent check, which the other screens are also switching to.

I'm keeping the change to the source and the method name, and leaving the control flow alone. The identity comparison on the session stays. So do the generation bump before cancelling submitJob, the progressRepository.reset() before a new submission, and the m5.j_2.g null check on the local called sessions. I'm keeping the local name sessions even though its type becomes app.api.SnapshotHolder, so the null-check message stays as it is. The code also suggests a narrower option: keep the old store and add a forwarding isCurrent to it. That would leave two objects that can drift apart, which is the exact problem, so I'm passing the holder itself everywhere instead.

Other things have to move along with this. DispatchHolder's constructor, ReviewController and ProgressRepository must all accept the holder type rather than SessionStore. I still need to check their signatures and anything inside them that calls isActive. The other callers need the same switch: SubmitRecallRatingAction, the onboarding loader and setup saver, the lecture and screen effect lambdas (the lecture one also needs findSnapshot in place of find), and PracticeViewModel2's store construction. The semantic edge case I most need to confirm is whether isCurrent is at least as strict as isActive was. A session that has been replaced by a newer one for the same account must read as not current. Otherwise a late ReadyCheck or BindingCheck could pass.

Tests should pin down a few behaviours. selectTask must do nothing when the holder no longer considers the session current. The bound-session submit path must skip creating a DispatchHolder, and must not reset progress, once the holder has moved on. ReviewController, ProgressRepository and every DispatchHolder built here must receive the very same holder instance that the application exposes. A check that a replaced session is rejected here and in one of the other migrated screens would show that they now agree.